The bag-detail screen handles all its server replies inside the activity: loading the bag's info and up to three books, collecting and uncollecting the bag, and paging comments. That makes the reply logic hard to read and test on its own. Each reply should be handled by its own small handler in the same package, behaving as today. The screen should also use the shared bean model's comment type, like the rest of the app.

Today `BorrowInfoActivity` keeps `showBooks`, `showBagDetail` and `showCollectionState` private, so only code inside the activity can call them. Moving the reply handling into separate classes in the activity's package means those three must become package-private. I keep them package-private rather than public so they stay internal to the borrow screen. The handlers also read and write `bagDetail`, `bagList`, `commentList`, `dissAdapter` and `dissTextView`, so I still need to check that those fields are reachable from the package, and that the activity wires each request to the new handler. Separately, the activity imports `Comment` from the entity package while the comment adapter and the request bean are moving to `com.galredex.pbook.bean.Comment`. I switch this import too, so the list and adapter agree on one type.

The edge cases to keep intact are these. On a reply code other than "00", or a missing `rlt_data`, the bag-info handler shows the message and does nothing else. Books that are null are skipped, so fewer than three can be shown. The collect and uncollect handlers only touch the icon when `bagDetail` is non-null, and `showCollectionState` leaves the icon alone on null. A comment page of fewer than 10 hides the "more" link. Tests should pin these down by driving each handler against a stub activity and checking the toasts, list contents and collection state.